Several local variables in the asset download code have names that no longer say what they hold, and that slows down anyone reading or changing it. In the download status lookup, the list and the per-row object are named after 3D models and "partial lists" although they hold download statuses. In the bulk enqueue loop, the single-letter `e` stands for a download relationship. The same kind of leftover naming shows up in the sync manager, the Realm data store and the cloud folder paging. The goal is clearer, honest names with no change in behaviour.

Right now `getAsset3dDownloadStatusForIds` queries the download manager through `getCursorForDownloads`. For each cursor row it builds an `Asset3dDownloadStatus` and maps `COLUMN_STATUS` to a string. Successful becomes "UP TO DATE", running becomes "IN PROGRESS", failed becomes "ERROR", and paused or pending become "NONE". It then copies the reason, total bytes, bytes downloaded so far and the title (used as the model UUID) into the object and collects it. The object is called `model3d` and the list is called `model3dPartialList`. Both names point to a `Model3D` entity, but neither holds one. Someone reading the method could easily think it returns partial models.

The overloaded `enqueueBackgroundDownloads(List<Model3D>)` has a similar problem. It calls the single-model overload and keeps each non-null `Asset3dDownloadIdToModel3dRelationship` in a variable named `e`. To most readers `e` means an exception or an event, so the name is misleading as well as short.

The fix is to rename: `downloadStatus` for the per-row object, `downloadStatusList` for the result, and `download` for each enqueued relationship. I considered renaming the cursor `modelCursor` too, but it is used throughout the method, including in the finally block. I'll leave it so the change stays small and focused on the names that are actually wrong. The `setModel3dUuid` call is a method on the status type, so I'll leave it alone. Changing it would touch the public surface of another class. The `//noinspection TryFinallyCanBeTryWithResources` comment and the try/finally structure also stay as they are.

Nothing about control flow changes. The null check on the cursor, the `moveToFirst`/`moveToNext` loop, the status switch with no default branch, and the null filter in the enqueue loop all stay the same. A row whose status matches none of the cases still gets no status set, exactly as before. That is not something to touch in a rename.

The same cleanup belongs in the related files. In `AssetSyncManager`, `folderSubjectMap` holds a single `BehaviorSubject<StatusMessage>`, not a map, so it should become `folderSubject`. In `RealmDataStore`, the parameter `b` of `setUserSynchronizing` should become `synchronizing`. In `CloudDataStore`, the zip lambda's `dealerPage0`/`dealerPage1` are folder pages, so `folderPage0`/`folderPage1` fits. All of these are local names or parameter names, so no caller has to change. I should still build the project to confirm nothing else referred to them.

There is no new behaviour to test. The existing tests, if any, should pass unchanged. It would still be worth having a test for `getAsset3dDownloadStatusForIds` over a cursor with one row per status value. It should check the mapped status strings and that the title lands in the model UUID field. Such a test pins down the current behaviour and shows the rename kept it.